The file-browser code uses throwaway local names: `o` for the current list entry, `t1`/`t2` for text views, and `botdtd` for a button. The code is harder to read than it needs to be. Use descriptive names that say what each variable holds, with no change in behaviour.

In `onListItemClick`, the entry fetched from `adapter.getItem(position)` is called `o`. It is then read several times: its data is checked against "folder" and "parent directory", its path is null-checked, and the path builds the new `currentDir` before `fill` runs. The adapters that render these rows use the same one-letter `o`, and one of them also has `t1`/`t2` for the name and size views. I'm renaming `o` to `item` throughout so the click handler and the adapters read alike. I'm keeping the Spanish `nombre`/`tamanyo` names already used elsewhere, which fits the surrounding code better than inventing English ones.

This is a pure rename. The case-insensitive comparisons, the null check on the path, and the navigation via `fill` stay exactly as they are. The new names must not collide with any field or local already in scope in each method, so I'll check each one. No test behaviour should change, and a simple compile plus a smoke run of folder navigation is enough.